The activities that extend the shared MVP base class override title-bar and navigation hooks under a different name in nearly every screen. Back, confirm, page-type and title-bar-style callbacks are hard to follow or share as a result. Each activity should use one consistent set of hook names.

Today ServerNameActivity overrides the hooks shouldShowTitleBar, shouldShowBackButton, getHeaderType, onCancel, onSave and getMode. The sibling activities cover the same ideas with other names. RoomInfoActivity has getRightMenuType and getEditText. MassSelectionActivity has getSelectionMode and exitPage, RosterInfoActivity has onExitRequested, and CreateOrAddedByRoomActivity has isToolbarShown, onCancelled and getContentType. Because the back action, the page type and the title-bar toggle all go by different names, nobody can tell which overrides mean the same thing. I am moving ServerNameActivity to the shared vocabulary the other activities now use: needsTitleBar, isBackEnabled (now public), getTitleBarStyle, onBackNavigation, onConfirm and getPageType. The bodies stay the same. Back still sets RESULT_CANCELED and finishes, confirm still calls submitName, and the page type is still 1.

This is a rename plus widening isBackEnabled to public, and it has to match whatever the base class and the title-bar interface declare. I still need to check that interface and make sure onConfirm and getTitleBarStyle exist there; otherwise @Override fails to compile. A test should check two things: the back action returns RESULT_CANCELED, and the confirm action triggers submission.